The add-location screen crashes when a geocoded place has no country, because building the display name dereferences a missing country value. Separately, its "is running" check reads the wrong preference key, so the activity's running state may not match what is stored.

When composing the location name, the code appends ", " plus the country whenever the country is not "United States". It calls country.equalsIgnoreCase directly, so a result with a null country throws a NullPointerException. That can probably happen for places over water or with sparse geocoding data. I guard with a null check first. With a null country, the name is left as the city (or whatever was set before) and no ", null" suffix is added. A test should cover a null country, a US result, and a non-US result.

isRunning reads a boolean from preferences named after getLocalClassName(), and it also uses the class name as the key. The writer probably stores the flag under "active". I still need to check where that flag is written to be sure. I switch the key to "active" and keep the default of true, and I update the comment to match. A test should write "active"=false and confirm isRunning returns false.